The HTTP client built on the JDK's HttpClient never sees server push. Over HTTP/2, the server may send push promises along with a response, but the client always reports that there is no promise. The error it gives says the client does not accept server push. Code that submits a request and then asks whether a promise is waiting, takes the next one, gets the pushed response, or rejects it cannot work. Pushed responses from an HTTP/2 client should be received and given out in the order they come. A rejected promise should cancel its stream and give no response.

Today `hasPromise` returns false outright, and `noPromise` builds a client error saying server push is not accepted by this client. `send` calls `jdkClient.sendAsync` with only a byte-array body handler, so the JDK client gets no push handler. From the comment I am about to write, the JDK enables push on a connection only when its first request has a handler for pushes. So the promises are never even offered. `submit` wraps the response future in an `HttpFuture` and keeps nothing else.

The fix is to pass a `PushPromiseHandler` to `sendAsync` whenever the client's version is HTTP_2. For each pushed request, the handler builds a `PushPromise` Ballerina object from the pushed URI's raw path plus query and the method. It copies the pushed headers into the promise's headers through `ExternHeaders.headersOf`. The handler accepts the push with a byte-array handler and maps the result through `toResponse` with the same config. It stores that future on the promise under the existing `FUTURE` key, so `getPromisedResponse` can reuse `getResponse`. The promise then goes into a queue.

The handler has to be installed on every HTTP/2 request, not only on submitted ones, because the connection decides push support from its first request. That is why `execute` also goes through the handler path, just with a null queue. With no queue the handler returns without calling the acceptor, which, per the doc comment I am adding, refuses the push.

`submit` creates a `ConcurrentLinkedQueue` and hangs it on the future under a new native-data key. It has to be a concurrent queue because the JDK calls the handler on its own threads while the Ballerina strand may be polling.

Ordering is the subtle edge case. A push can arrive after the caller first checks for one. Promises come before the main response ends, so when the queue is empty, `hasPromise` waits for the response future to settle, success or failure alike, by joining a `handle` that drops the outcome. Then it checks again. Once the response is in, an empty queue really means no more promises. `getNextPromise` polls the queue only after `hasPromise`, and otherwise gives the no-promise error, whose message I make neutral. `rejectPromise` cancels the pushed future and clears `FUTURE`. After that, `getPromisedResponse` returns a client error naming the promise's path as rejected or not received. A promise whose future was never set gives the same error.

Other pieces must move too. The generated `$Client` dispatch needs to forward `hasPromise`, `getNextPromise`, `getPromisedResponse` and `rejectPromise` to the inner client, as it already does for `getResponse`. To test this at all, the listener needs a way to push. That means a cleartext HTTP/2 server when the listener's httpVersion starts with "2", plus natives to send a promise on the caller's stream and write the pushed response. The Ballerina-side declarations of these client methods still need a look to confirm they bind to these statics.

Tests should run an HTTP/2 listener on a free local port. A resource there pushes two paths and then responds. A client submits, drains the promises, and checks that they come in order with the right paths and pushed bodies. It then checks that `hasPromise` turns false after the last one. Rejecting a promise should make `getPromisedResponse` an error. An HTTP/1.1 client, and plain `execute` over HTTP/2, should still get normal responses.